InvoicingListHandler2, which fills the invoicing list table a page at a time, uses raw integers for framework constants. It passes 0 and 8 to setVisibility and 17 to setGravity, and one comment has to explain what 17 means. Readers must remember what each number stands for, and a wrong number would not stand out in review. I want these calls written with the named Android constants so the intent reads directly. Behaviour must stay exactly the same, and this handler should match the other list handlers and fragments getting the same cleanup.

When a page of purchases arrives, the handler sets the total text and makes totalView visible. If the parsed list is non-empty it also makes tableLayout visible. It hides progressBar once page * 10 >= total, and it does the same on the empty-page branch before re-enabling searchButton. Each cell is a TextView centred with gravity 17. All of these are bare ints: 0 for visible, 8 for gone, 17 for centre. The comment "17 is Gravity.CENTER" exists only because the literal says nothing by itself. The logic is fine. The problem is only readability and how easy a typo would be to miss.

The fix is to use the framework's own names, View.VISIBLE, View.GONE and Gravity.CENTER. That needs imports for android.view.View and android.view.Gravity. Once the call says Gravity.CENTER, the explanatory comment is redundant and goes. I'm keeping the other comments, such as the one about hiding the spinner once the page reaches the total, because they explain the paging rule rather than decode a number. I'm deliberately not defining local constants or a helper for "hide the spinner". That would add indirection, and the framework names are already the clearest vocabulary. The sibling handlers and EntDetailFragment get the same treatment, so the code stays consistent.

These are compile-time constants with the same values, so the change produces identical bytecode and behaviour. The paging conditions, the padding values and the row numbering stay untouched. No new test is strictly needed. If any test exists, it should pin down that the table and total become visible on a non-empty page, and that the progress bar is gone when page * 10 >= total on both the non-empty and empty branches.